In the master-detail example, creating a new invoice is supposed to show an empty list of invoice lines. Instead, the empty list overwrites the invoice list's attribute, so the page shows no invoices while the old lines list remains. Only the lines list should be emptied.

The helper that clears the lines list puts a new empty DefaultListBackedValueList into the request. It stores it under the list attribute name taken from valueListActionHelper, which is the helper for the invoice list. So when create runs, the invoice list's attribute ends up with zero rows. The attribute for the invoice lines is never set to the empty list. The cause is that the code picks the wrong helper. The class also has liniesValueListActionHelper, and its attribute name is what the lines table on the page reads. So I switch the lookup to that helper and correct the doc comment to match. I prefer that over hardcoding an attribute string, because the helper's configuration stays the single source of the name.

A test should load the example's Spring context, get the action bean at /exempleMestreDetall/factura, and call create with a request stub that records setAttribute calls. It should then assert two things. First, the "linies" attribute holds a ValueList with zero elements. Second, "factures" is not set. That pins down which helper the name comes from. I should still check that the context wires liniesValueListActionHelper so that its list attribute name is "linies".